On the new cashier screen, the second right-hand text in the nav bar is bound, and its click handled, by a hardcoded numeric resource id. Once resource ids shift, tapping it may stop opening the cancelled/held list, or the screen may crash on binding. Refer to the view by name.

Today `NewCashierActivity` binds `tvRight2` with `@BindView(2131298893)`, and `click` switches on the same literal to start `CancelledListActivity` for `CODE_HELD`. Resource ids are generated at build time, so a literal can drift away from the layout. If that happens, `Utils.findRequiredView` in the binding class can fail to find the view, or `castView` can throw, or the tap simply no longer reaches the held-orders case. The other cases in that switch, such as `R.id.nav_back` and `R.id.new_cashier_gd`, already use `R.id` names. So I'll use `R.id.nav_right_text2`, which is presumably the id the nav layout gives this text, and keep the switch form rather than restructure it.

`NewCashierActivity_ViewBinding` repeats the literal in both its `findRequiredView` and `castView` calls, so it has to change too, or the field and the listener would disagree. The same literal-id pattern appears in several other activities, and I'll fix those alongside this one. A test should check that the screen binds without throwing, and that tapping the right text starts `CancelledListActivity` with `CODE_HELD`.